The descriptor code in `SwitchCallback` still refers to serial descriptors through an opaque type name, `Ia.g_2`. That makes the polymorphic "value" element and the element-description branch hard to read and easy to get wrong. Other classes are being moved to kotlinx.serialization's public descriptor API. This class should use the same readable types, and its behaviour must not change.

In `SwitchCallback`, two branches handle descriptors. One builds the "value" element of a polymorphic descriptor. Its serial name wraps the base class's simple name in "kotlinx.serialization.Polymorphic<...>", its kind is `SerialKind.CONTEXTUAL`, and it gets an empty array of type parameters typed as `Ia.g_2`. The other branch, kind 10, casts `continuation` to `Ia.g_2`. It then returns the element name, a colon, and the element descriptor's `serialName`. That branch already calls `getElementName` and `getElementDescriptor`, which are `SerialDescriptor` members. So `Ia.g_2` is probably just the descriptor interface under an unclear name. Sibling code such as `SubscriptionActionLambda` now casts to `SerialDescriptor` for the same values.

I import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in both places. I leave the call to `E_2.d` untouched, since renaming that helper is a separate step. Renaming it now would widen the change.

The risk is a type mismatch. If `E_2.d` still expects an array of `Ia.g_2`, the empty array will not compile. I need to check its signature and the other callers. A test should pin the produced descriptor: the element named "value", its Polymorphic<Base> serial name, the CONTEXTUAL kind, and the annotations copied from the serializer. It should also pin the "name: serialName" string from kind 10.